The check list screen in the console plugins still refers to the row widget as CheckItemView, but that widget is a layout and is being renamed. The screen should use the renamed widget so that it keeps compiling and rendering its check rows as before.

CheckListActivity's adapter builds each row in code by constructing the row widget directly from the parent's context. CheckViewHolder then casts itemView back to that type and keeps it in the statusView field. The widget is being renamed to CheckItemLayout, which describes it more accurately as a layout. Every reference to the old name here needs updating: the import, the construction in onCreateViewHolder, the field type, the cast, and the comment that explains the cast.

I'm keeping the cast rather than changing how the view holder gets its view. The row is still created in code and passed in as itemView, so the cast is always safe as long as both sides use the same type. This is purely a rename with no change in behaviour. Other places that use the widget, and whatever binds data to statusView, probably need the same update, so I'll search the project for any remaining references. A quick check that the list still shows its rows will confirm nothing else changed.